The home screen fragment no longer builds. It still refers to the old homes of the expired-session navigation event and the premium and cumulative limit events. It also uses view-model and adapter members that were renamed or regrouped elsewhere, such as the configuration, account and translation repositories, the login and current-user checks, the header and footer binding helpers, and the playlist adapter's item and view-model fields. Please bring it in line with the current API so the app compiles again. Session recovery, header and footer setup, observers and playback limit checks should behave exactly as before.

HomeFragment is out of step with the classes around it. It imports LoginNavigation from auth and the two limit events from limits. It reaches into profileViewModel.configurationsRepository, profileViewModel.accountRepository and homeViewModel.translationsRepository to observe LiveData. On session recovery it calls isLoggedIn, loadSessionUser and refreshSessionProfile. It builds the header and footer through bindTabItem and bindFooter, and it fills the playlist adapter's items and viewModel fields. The premium gate asks viewModel.isLoggedIn() and getCurrentUser(). Two of the other fragments that change alongside this one, TvMenuFragment and ContentDetailFragment, are being moved to the same vocabulary. TvMenuFragment is moving from profileViewModel.configurationManager to profileViewModel.genericManager for configurations and already observes translations through mainViewModel.accountManager. So the cause is plain: the shared view models and events now go by different names, and this file still uses the old ones.

I will rename the references and leave the logic alone. LoginNavigation now comes from app.session, and CumulativeLimitEvent and PremiumLimitEvent from app.events. Configurations, screen and section come from genericManager. Account and profile come from profileViewModel.accountManager, and translation texts from homeViewModel.accountManager, which matches what TvMenuFragment does on its own view model. The login check becomes isUserLoggedIn and the household user check becomes getHouseholdAccount. Header and footer setup become setupHeader and setupFooter, and the adapter fields become pendingPairs and callbacks. I considered adding small compatibility forwarders on the view models under the old names. That would keep this file untouched, but it would leave two names for each concept while the sibling fragments are already moving off the old ones.

Some of the new names read like plain getters. On the recovery path, getAccount() and getProfile() replace calls whose old names say they load the session user and refresh the profile. I still need to check that these trigger the fetch and post to the observed LiveData. If they only return cached values, then recovering from an expired session would stop refreshing anything. The same goes for pendingPairs. The adapter is handed a fresh empty ArrayList just as before, but I should confirm the element type the adapter expects and that it is still the list it renders from. Otherwise the playlist may stay empty. The callbacks field should accept the same viewModel object the fragment passes now.

The premium gate must keep its exact shape. A premium title is checked against the limit when the user is not logged in, has no household account, or that account is not premium. The cumulative branch still applies only to logged-out users on non-premium content whose countdownTimerCumulativeVideoNotPremium preference, defaulting to 1, is at or below 0. Only the method names inside those conditions move. The removeObservers-then-observe pairing has to keep the same stream on both lines for each pair, so no observer stacks on the view lifecycle owner. The second setupFooter call later in the lifecycle, next to Didomi's setupUI, follows the same rename.

The other files that touch these names need the same treatment. ContentDetailFragment is already part of that effort. Anything else still importing from auth or limits, or reaching into the old repository fields, will fail the same way and should be found with a project-wide search.

A test should post a LoginNavigation while logged in and check that the account and profile reload and the screen is fetched. When logged out, only the screen fetch should happen. The premium and cumulative branches should still post the sticky events under the same conditions, and creating the view twice on one lifecycle owner should leave exactly one observer per stream.